GoodsEditFragment still pulls LogUtils and StringUtils from the old com.youzan.mobile.biz.wsc.utils package. The rest of the goods module is moving to the shared com.dornevik.kdt.core.utils helpers. The fragment should use those shared utilities so the module depends on one set of helpers. It must still show the default "add optional" hint when the goods intro is empty.

Right now GoodsEditFragment imports LogUtils and StringUtils from com.youzan.mobile.biz.wsc.utils. In setGoodsIntro it calls StringUtils.a(intro) to decide whether to show item_sdk_tips_add_optional_hint_default on the goodsIntroDetailSetTc cell or the real intro. The name `a` is unclear. Judging from how it is used, it is an emptiness check. Other files in this migration already import StringUtils and LogUtils from com.dornevik.kdt.core.utils, so I'm pointing both imports here at that package as well. I'm not keeping a mix of packages.

The core StringUtils probably exposes isEmpty rather than `a`, so the call in setGoodsIntro becomes StringUtils.isEmpty(intro). I still need to confirm two things about it: that it takes a nullable String from Kotlin, and that it treats both null and "" as empty, the same as the old check. Otherwise a null intro could throw or skip the hint. I also need to check every LogUtils call in this fragment for method names that might differ in the core class. A test should set the intro to null, "" and a non-empty string, and check the hint text each time.